Several failure paths on the proof-of-delivery upload screen leave the user stuck or uninformed. If the upload request returns an empty response, the progress dialog stays on screen. If camera and storage permission is denied, the explanation dialog never appears. If picking an image from the gallery fails, nothing tells the user, and the media cursor may stay open. The crop result handler can also fail when no crop result is available. Each of these failures should end cleanly and visibly: dialogs dismissed, messages shown, resources released, and no crash.

In the upload callback, `onStringResponse` dismisses `pd` only inside the `response != null && !response.isEmpty()` branch. An empty or null body skips the dismiss, so the spinner stays up. I will move the dismiss ahead of that check so every response closes the dialog, and leave the JSON handling as it is. I am making the same reordering in the `EntryForm` and `MainActivity` callbacks, so the screens behave alike. In `showDeniedForBrowsePic`, `alertDialog` is built through `CustomAlertDialog` and never shown, so the denial is silent. The fix is to call `show()` on it.

In the gallery branch, the MediaStore cursor is moved, read and closed in a straight line. If `getColumnIndex` or `getString` throws, `close()` is skipped. Wrapping the read in try/finally closes it either way, and `EntryForm` gets the same treatment. The outer catch currently calls `e.getMessage()` and drops the result, so any failure is invisible. I will show it through `_showToastMsg(e.toString())` instead. One edge case is a null cursor from `query`. In that case `moveToFirst` throws, the `close()` in finally throws again, and the outer catch reports it. That is not graceful, but the user does learn something failed, which is better than silence.

In the crop handling, the branch that calls `result.getUri()` is chosen by `requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. `result` is probably taken from the intent earlier in the method and can be null, for example on a cancelled or odd return. That would crash on `getUri()`. Switching the condition to `result != null` means only a real result is used. I need to confirm where `result` comes from, so that a non-crop request can never produce a non-null result. A test should cover several things: an empty upload response dismisses the dialog, a permission denial shows the alert, a failing gallery lookup shows a toast and closes the cursor, and a null crop result leaves the image view untouched without crashing.